The video screen where a user records or picks a job video, uploads it and sees its cover still calls its libraries through short names like `g`, `f`, `l`, `a`, `z`, `j0`, `e0` and `DiskCacheStrategy.b`. These are not the public methods of PictureSelector, EventBus, Timber, Glide or RxJava. The screen should use the libraries' documented API so it builds against them and can be read and maintained. Behaviour must not change: the same picker options, request code 188, events, log messages, cover caching and upload threading.

Right now this activity talks to its dependencies through names that are unclear and match nothing in their public APIs. The gallery entry chains `g(PictureMimeType.s())`, `c(false)`, `f(1)`, `b(...)` and `a(188)`. The camera entry chains `f(...)`, `b(...)` and `a(188)`. Events go out through `EventBus.getDefault().l(...)`, logging is `Timber.a(...)`, the Glide calls are `z`, `j0` and `e0` with `DiskCacheStrategy.b`, and the upload subscribes on `Schedulers.a()`. Code written this way won't resolve against the real libraries, and nobody can tell what each call means without already knowing the answer. The surrounding work seems to be the same kind of cleanup across the project, so this file needs to follow.

The fix is a one-to-one mapping to the documented methods, each inferred from its arguments and what the call site plainly intends. The gallery chain takes a video mime type, a boolean that must be the camera toggle, a count of one and an image engine, and ends with the request code. That makes it `openGallery(PictureMimeType.ofVideo())`, `isCamera(false)`, `maxSelectNum(1)`, `imageEngine(...)` and `forResult(188)`. The camera entry becomes `openCamera(ofVideo())` with the same engine and `forResult(188)`. The comment above the picker says `onActivityResult` matches on 188, so both entries have to keep that exact code. The EventBus call that carries an `InfoUpdate` is `post`, in both the upload-success handler and the reset path that hides `cslVideo`.

For the Glide cover work, `z(options)` sits where the defaults for the request manager go, so it is `setDefaultRequestOptions(options)`. That keeps `frame(0)`, the `orgImgWidth`×`orgImgHeight` override (268:167) and RGB_565 decoding. When the saved cover file is loaded back, `j0(CenterCrop, RoundedCorners)` is `transform`, `e0(true)` is `skipMemoryCache(true)`, and the disk strategy should be `DiskCacheStrategy.NONE`. Picking NONE matters. The cover is rewritten to `coverFile` on each selection, so any caching of that path could show a stale thumbnail, and skipping only the memory cache would not be enough. NONE fits with `skipMemoryCache(true)` next to it.

All the `Timber.a` calls are debug diagnostics: sizes, paths, start-of-upload, and OSS client and service errors. I'm mapping them to `Timber.d` with the message text unchanged. `Schedulers.a()` becomes `Schedulers.computation()`, so the upload keeps the scheduler it is mapped to today. Whether `io()` suits a blocking OSS upload better is a separate question. I don't want to change threading inside a naming pass. `AndroidSchedulers.mainThread()` and the `onUploadSuccess` and `onUploadError` handlers stay as they are, and both still dismiss the loading dialog.

Some edge cases need care. `isCamera(false)` has to stay false so the gallery entry doesn't offer recording. `maxSelectNum(1)` matters because the result handling reads a single `LocalMedia`. The catch blocks for `ClientException` and `ServiceException` still emit the same user-facing Chinese error text. Other files here probably still use similar short names, and `JobAddEditAct` and others are being moved to `Timber` and `ToastUtils` in the same way. I still need to check the presenter and `GlideImageLoader` to confirm they use the same library versions, so that `ofVideo` and `imageEngine` exist with these signatures.

The first check is that the module compiles against the published artifacts. After that, a test should confirm that both picker entries launch with request code 188, that the gallery is video-only with no camera and a maximum of one item, and that an `InfoUpdate` is posted after a successful upload and after the video is cleared. A test should also load the cover from `coverFile` with the memory cache skipped and no disk caching, so that choosing a second video shows the new frame.